Locked content has no test yet. A user who has not bought a plan can still open its schedule and tap a class. Nothing checks that the class refuses to play, shows "请先解锁", and saves no training record when the user finishes. Without such a check, paid plans could quietly give away training for free.

This test class already drives training from a tapped class, for example checking the `mode` extra after tapping "侧卧抬腿". Job 70, locked content, has no test. I want one that follows the path a real user takes. I log in as an account that has not bought plan "102", open `HasTrainClassDetailActivity` through `jump2Activity` with "102" and "14", and tap the "靠墙站立" row. Opening the screen directly would skip the path users actually take. The recycler loads asynchronously, so I wait until the adapter holds at least two items before tapping row 0.

The test then pins down three things. `TrainActivity` still opens, but after `settle()` the toast reads "请先解锁". The user can still leave through `tv_stop` and the "完成训练" dialog. After another settle, `server.store().records` is empty, so no record was written for the locked class. I check the store itself rather than the screen, because the stored record is the result that matters. This sits in the train tests, apart from the unpaid-order test in the plan tests, which keeps the unlock button visible after a failed payment.